On the SMS screen, tapping the top-up ("deposit") control does nothing, so users cannot reach the SMS recharge page to buy more messages. Tapping it should open the SMS deposit screen, just as the update-signature control already opens its screen.

Right now MySMSAct.onClick handles only one id: when the clicked view is R.id.update_signature it starts SignatureAct. Any other view routed through this listener, including the deposit button, falls through silently. The deposit screen, SmsDepositAct, already exists under the drainage sms package, so the missing piece is the wiring from this screen to it. I'll add a second branch on R.id.deposit that starts SmsDepositAct, and import that class. I'll keep the existing if-style checks rather than rewriting them as a when block, which keeps the change small. I still need to confirm that the deposit view actually has this activity set as its click listener, since onClick only fires for views registered that way.

The test should click R.id.deposit and assert that the next started intent targets SmsDepositAct by class name. It should also check that the signature flow still works alongside this new branch.